Toolbar setup is split across library helpers, ToolbarUtils.init and ToolbarHelper.setup, whose names don't say what they configure. Screens such as the news search page should use one app-level toolbar utility with clearly named entry points, so screens are set up consistently.

Right now NewsSearchActivity imports ToolbarUtils from the library ui package. In initLayoutViews it calls the generic init with the toolbar id R.id.tl_home_search, an empty title and R.drawable.ic_back, then attaches a navigation click listener. Other screens use init overloads or ToolbarHelper.setup. The overloaded name hides whether a call binds a toolbar by id with a navigation icon or only sets a title. I am consolidating on the app.device ToolbarUtils, which has explicitly named methods. For this activity I switch the import and call initToolbarWithNavigation with the same arguments. It should still return the toolbar, so the existing back-handling listener attaches unchanged.

HomeSearchActivity, the Browse activities, DiscoveryFragment and ForumFragment get the same treatment. Title-only calls become initToolbarWithTitle. I also add a setTitleView helper for screens that need a custom title layout. A check should confirm the back icon still shows and the listener still fires on the news search screen.